Pressing the transfer tab's "run now" control twice in quick succession, or while the scheduler link is down, can make two background threads each open their own scheduler connection and replace each other's. One press should reuse or reconnect a single connection and send one request.

Today each press starts a "send2SchedT" thread that checks whether mqIpcConnection is null or disconnected, calls connectToScheduler() if so, and then sends "RUN NOW" if connected. Nothing orders these steps across threads. Two threads can both see no live connection, both reconnect, and one overwrites the connection the other just built. That leaves a stray socket and possibly a reader pump, and a send may go through a connection that is being replaced. The fix is to make the check, the reconnect and the send one atomic unit by synchronizing on TransferTab.this. A concurrent-safe holder would only guard the reference, not the reconnect step. I use the outer instance rather than the anonymous Runnable because every press makes a new Runnable, so locking on it would not serialize anything.

Related to this, isConnected() in MQIPCClientConnection should return false instead of throwing when socket is still null, for example after a failed connect. Connecting to the loopback address rather than getLocalHost() changes too. I still need to check that no other code reassigns mqIpcConnection outside this lock and that connectToScheduler() cannot block the lock for long. A test should fire two presses at once and assert that only one connection is created and that each press still delivers its send.